Several callback methods on MsdkInterface take parameters named only z, i, i2, intent, strArr and iArr. Someone implementing the interface has to guess what each argument means. The parameters should carry meaningful names that match the Android lifecycle callbacks they forward, so implementers can read the signatures directly.

MsdkInterface declares openUserNameAuth(Context, boolean z), onActivityResult(int i, int i2, Intent intent) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr). The types already mirror Android's Activity callbacks, but the names give no hint of meaning. I'll rename them to requestCode, resultCode and data for onActivityResult, and to requestCode, permissions and grantResults for onRequestPermissionsResult. Those are the names Android developers already know. For openUserNameAuth, I'm reading the boolean as isClose, which probably says whether the auth screen may be closed; that reading still needs a check against how callers use it.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and behaviour stays the same. A test has nothing to pin beyond the code still compiling. For consistency I'll apply the same names to the matching methods in MsdkInterfaceExpand and to LogActivityResult in PlatformLogInterface. Implementing classes are worth a look so their overrides can use the same names.